When a new game starts from the menu, the menu music player is only dereferenced. It is never closed, so its media resources can stay held on the device. Also, a track requested while music is off does not load once music is turned back on, because an older stream of another track lingers. Both should be fixed.

Today releaseStream in SoundPlayer stops streamPlayer if its state is 400, sets the reference to null and calls System.gc(). It relies on collection to free the media resources, and the Player is never closed. So a test that keeps the menu Player and starts a new game will see it left in a stopped state, not CLOSED. Separately, playLoop with loopEnabled false only records playingIndex. A leftover stream for a different track can then match the "same index, stream present" shortcut once music is back on, and that track never gets loaded. The fix is to call close() before nulling the reference, and to release the stream in the music-off branch when the index differs.

The test here pins this down. It enables music, enters state 2, and captures MenuTest.menuStream(). Then GameHarness.newGame() runs, and the test asserts the captured player's state is Player.CLOSED. It ends by calling SoundPlayer.releaseStream() for cleanup. The existing fire-to-play test, which leaves a stream running, already ends with releaseStream(). That keeps state from leaking between tests.